The shared adapter class behind TextEditorAdapter does not build against the libraries it actually uses. It names members that those libraries do not expose by those names: short fields and methods on the Ktor client scope, on Kotlin reflection descriptors, and on Compose's KeyModifiers. It also declares interface and return types that no longer match what the Kotlin reflection error-reporting contract and the Compose shadow factory expect. The class should compile against the real public APIs of kotlin-reflect, Ktor and Compose, and every kind-dispatched behaviour should stay exactly as it is.

Right now TextEditorAdapter is one class that switches on a kind value and implements a long list of interfaces. Several of its bodies reach into library objects through names the libraries do not publish. The receive-pipeline hook reads `scope.e` to get the pipeline. The node-to-neighbours function `f` calls `member.a().s()` on a `CallableMemberDescriptor`. The key-command mapping reads `KeyModifiers.a`, `.b` and `.c` as masks. None of these resolve against the real kotlin-reflect, Ktor or Compose surfaces, so the class fails to compile.

The fix for each is the real public name, not a local alias. For the Ktor scope I use `getResponsePipeline()`. For the descriptor I use `getOriginal().getOverriddenDescriptors()`, which is what the `f` traversal means: walk from a member to the members it overrides. KeyModifiers needs more care. Its mask values are value-class constants, so javac cannot refer to them directly. The forwarders file already serves this purpose for mangled Compose members, so I route the three masks through forwarders there: alt+shift for the selecting first pass, ctrl+shift for word selection, and shift+meta as the third accepted backspace mask. A literal number would also work, but it would tie this code to Compose's bit layout, and the forwarder follows the library if that layout changes. The `KeyModifiers.Companion.getClass()` null-check calls stay where they are.

The interface list is the other half. The class declares a `Hierarchy` interface, but the two throwing methods, `reportIncompleteHierarchy` and the visibility one, are really the kotlin-reflect deserialization `ErrorReporter` contract. So the class implements `ErrorReporter` in place of `Hierarchy`. To satisfy it, the unresolved-names parameter widens from `ArrayList` to `List`, and the visibility method takes the contract's name, `reportCannotInferVisibility`. Both still build their message and always throw. Widening to `List` changes nothing for callers, since any `ArrayList` is still accepted.

On the Compose side, the interface that `ScreenFactory` was meant to mirror now returns `DropShadowRenderer`, and its `Companion` points at `DropShadowRendererProvider.Companion`. `createLayoutResult` probably overrides that factory method. Its return type therefore changes from the local `LayoutResult` to `DropShadowRenderer`, built from the same two inputs: the shadow, passed through unchanged, and `factory.create(size, direction, density)`. I need to check that `DropShadowRenderer` really has a public constructor taking those two arguments in that order. If it does not, this needs a helper too.

Other things to confirm while I'm here. The pipeline hook still reads `vs4.n` as its anchor and calls `getClass()` on both pipeline and anchor before touching anything, so its fail-fast behaviour is unchanged. The backspace mapping still compares against the literals 0, 8 and 2 alongside the forwarded masks, so the rest of the branch needs no edits. Any other implementer of the old `Hierarchy` interface, and any caller of `inferVisibility`, probably needs a look, because the rename will break them. The two new imports are `ErrorReporter` and `DropShadowRenderer`.

A test should pin the behaviour down, not just the compile. `reportIncompleteHierarchy` and `reportCannotInferVisibility` must still throw with their messages. `f` must return the overridden descriptors of the member's original. Backspace with no modifiers, modifier 8, or shift+meta must map to `DELETE_PREV_CHAR`. Modifier 2 or ctrl+shift must map to `DELETE_PREV_WORD`. `createLayoutResult` must hand back a renderer whose shadow is the same object it was given.